After a scan, the simulated device server's module listing reports only the single existing module. It should also report two further TCP modules, TCP::QTL2920-01-001 and TCP::QTL2921-01-001, so that clients and tests that enumerate devices see a realistic multi-module setup.

In DeviceCommandsTest, the test for connecting and refusing modules runs `$scan` and then expects `$list` to return exactly MODULE followed by the ">" prompt. The listing behaviour lives elsewhere, and that side now also reports TCP::QTL2920-01-001 and TCP::QTL2921-01-001. With those reported, the exact-list assertion here fails. So the expectation has to list MODULE first, then the two new IDs in that order, then ">". I compare the whole list rather than checking that it contains some entries, because the test should pin the exact output and its order, as it already does.

The rest of the test stays as it is. Connecting to TCP::QTL2843-01-002 must still fail with "Fail: Invalid device ID", which shows that an unlisted ID is refused. Connecting to MODULE must still answer "OK". Connecting to the new IDs is not checked here. Other tests that assert `$list` output probably need the same update, and that still needs a look.